The update popup works, but it is hard to read and maintain. It formats download speed, installs the downloaded package and listens for update events through helpers with meaningless names such as `c_2`, `i_2`, `event.flow` and `event.subscribe`. Nobody can tell what these calls do without digging. I want the popup to call the descriptive library APIs for these three jobs instead. Several other popups are getting the same cleanup. Behaviour must not change: the progress text, the "0B" fallback, install-after-success, and the four update event names all stay as they are.

Today `showProgress` sets the progress bar and builds the button label from the percentage plus a speed string. The speed string comes from `i_2.b(info.speed, 2)`, or is literally "0B" when the speed is negative. In `onDownloadClick`, a non-null saved file is handed to `c_2.f(file)`; otherwise a download starts. In `onViewCreated`, four collectors are added to `collectJobs`. `subscribe("et_update_start")` carries no payload. `flow<T>` is used for "et_update_progress" with `UpdateVersionDownloadInfo`, "et_update_success" with `File`, and "et_update_fail" with `String`. The names are unclear, but the uses tell me their intent: a byte-size formatter with two decimals, an APK installer, and a tag-versus-typed-event bus.

I'm swapping these for the self-describing calls. `ConvertUtils.byte2FitMemorySize(speed, 2)` handles the speed, and `AppUtils.installApp(file)` handles the install. For events I use the channel library: `receiveTagHandler` for the payload-free start tag and `receiveEventHandler<T>` for the three typed events. Keeping the tag/event split matters. Folding the start signal into a typed event would break whatever emits it. I keep every tag string identical so senders still match. The handlers must still return something that fits `collectJobs`; the `Job` import stays, so I'm relying on these returning a `Job`. That needs a check. I also still need to confirm that `UpdateVersionService` emits through the same channel with matching tag-versus-event calls. If it still uses the old bus, the popup would silently never update. The other popups moving in step use the same `ConvertUtils` and related helpers, which keeps usage consistent.

The edge cases stay untouched. A negative speed still shows "0B" without going through the formatter. The button stays disabled until a success or failure event re-enables it. A tap after success installs rather than re-downloads.

A test should pin down three things. The label format for a positive speed. The "0B" label for a negative one. Each of the four event names driving its handler with the right payload type. It should also check that a tap after success goes to install.